When a component is opened for a particular subtype, the data sent to the page still carries the component's stored subtype instead of the one selected, so the wrong variant shows. The payload's component entry should reflect the chosen subtype.

Right now the code finds the component in linkDetail.cmpts by componentId, then runs component.subtype?.let { component.subtype = it }. That assigns the subtype back to itself, so nothing changes. The component is then serialized with whatever subtype it already had. The subtype value in scope, probably the one the user picked, is never used. That is why the encoded payload does not match the selection.

I could assign subtype onto the component before serializing. But that would mutate the shared linkDetail model, and later builds from the same detail would carry the override. Instead I serialize the component to a JSONObject and put "subtype" on that JSON only. The model stays untouched, and the rest of the payload (part, basic, config, the URL encoding) stays the same. If subtype can be null, org.json's put with null probably drops the key rather than keeping the stored value, so that case needs a look.

A test should decode the payload and check that cmpt.subtype equals the passed subtype. It should also check that the component in linkDetail still has its original subtype.